The `Sprite` constructor is hard to read and doesn't follow Java naming conventions. Three of its parameters start with a capital letter, so they look like types or constants rather than arguments. The image anchor in its `drawImage` calls is a bare number that gives no hint of its meaning.

I'd like this constructor cleaned up so parameter names follow normal camelCase and the anchor says what it means. Behaviour must stay exactly the same. The same frame pixels, icon pixels and stored dimensions should come out for the same inputs, because this class feeds rendering and any drift would show on screen.

The constructor takes `TileWidth`, `TileHeight` and `IconSize` as capitalised parameters. It copies them into `width`, `height` and `size`. It uses them again to build the frame buffer `framePixels`, crop each frame and the icon out of `source`, and size `iconPixels`. Right at the end it assigns the `tileWidth` and `tileHeight` fields from the capitalised parameters. That last step only works without a `this.` prefix because the parameter names differ in case from the fields. The two `drawImage` calls pass the literal 20 as the anchor, which tells a reader nothing.

I'm renaming the parameters to `tileWidth`, `tileHeight` and `iconSize`. The catch is that `tileWidth` and `tileHeight` now shadow the fields of the same name. The closing assignments must become `this.tileWidth = tileWidth` and `this.tileHeight = tileHeight`. Without the qualifier they would silently become self-assignments, and the fields would stay 0 even on success. That is exactly the failure mode the existing comment warns about for the exception path. I could have kept the odd capitalisation, or picked unrelated names that don't collide with the fields. But the matching names read best, and the explicit `this.` makes the field writes obvious. The earlier `this.width`, `this.height` and `this.size` assignments don't collide and only need the new right-hand names. Every other use of the parameters simply switches to the lowercase form, including the offset comment in the frames block.

For the anchor, I'm replacing 20 with `Graphics.TOP | Graphics.LEFT`. In the MIDP `Graphics` class those two constants should OR to 20, so the drawn output is unchanged. That value is worth confirming against the platform constants rather than assuming. I'm leaving the frame loop, the `filterPixels` calls, the `(width << 1) * tileHeight` sizing and the icon crop offsets alone. The catch-all `Throwable` handler is out of scope here.

No other file needs to change, since callers pass arguments positionally and the signature's types and order stay the same. A test should construct a `Sprite` with `withFrames` true and `iconCols` greater than 0 from a known source image. It should assert that `tileWidth` and `tileHeight` equal the passed values, since that is the regression the rename could introduce. It should also check that `framePixels` and `iconPixels` match the output captured before the rename, which confirms the anchor constant drew at the same position.